The cart view-state converters, such as FACouponCartViewStateConverter, implement an interface imported as `io.reactivex.functions.h`. That name is unclear and probably does not match RxJava's functional interface. These converters should implement RxJava's standard mapping interface so they compile and can be handed straight to Rx operators.

Today FACouponCartViewStateConverter declares itself as `h<ApiCouponCartResponse, ResponseState<CartViewState>>` and overrides `apply`. The single-letter `h` is an unclear name. RxJava's mapping interface in that package is `Function<T, R>`, whose one method is `apply`. So the existing override already has the right shape, and only the supertype and import need to change. The generic arguments stay as they are, including the `out` projections the sibling converters use. I won't add a typealias for `h`, because that would keep the unclear name alive.

The same mismatch appears across many converters: SOCartViewStateConverter, the Catalyst session converters, the Andes payment converters, the shipping and merge-cart ones, and probably more. They all need the same change. The explicit `Function` import takes precedence over Kotlin's default-imported `kotlin.Function`, so there is no name clash. A test should check that the converter can be passed to `map` on an observable of ApiCouponCartResponse. It should also check that a response without a cart still yields Success with the empty view state, as the class comment promises.